Free members cannot create any journal at all: tapping "New journal" offers premium right away, even in an empty app. A free member should be able to make a first journal. Only later journals should need a current premium membership, so newcomers can try the app before being asked to upgrade.

Today `checkLimit` lets the user through only when `MembershipUtils.isPremium()` holds; otherwise it shows the premium dialog. The same gate serves every `ExportFormat`, so the journal-creation lock cannot tell a first journal from a tenth. I want an exception that applies only when `format` is `ExportFormat.UNLIMITED_JOURNALS` and no journal exists yet. Every other format keeps its current behaviour, and the class comment and the `checkLimit` doc need updating to match.

To count journals, I plan to query the journal list view from `JournalViews` on the app database, grouped at level 1. Since that view probably emits rows for entries as well as journals, I count only the groups whose first value element is non-null, meaning a journal document started them. A grouped entry with no journal behind it must not count. The test should open "New journal" on an empty database and reach `WizardActivity`, then save one `Journal` document and confirm the next attempt is refused and the dialog shows.